The class names for map objects are hard to follow. The base type for anything placed on the map is called `Actor2`, and the enemy unit type is called `Unit2`. Both names sit next to `Actor` and `Unit`, so they read like leftover duplicates and tell nothing about what the classes are. Rename them across the project to say what they represent: a general object on the map, and an enemy. Behaviour must not change at all. The goal is only that the enemy manager, map, spawn wells, traps and move strategies are easier to read and maintain.

In the enemy manager today, every walk over the `enemies` vector casts its elements to `Unit2`. This happens in `countActiveEnemies`, `freezeEnemies` and `commandEnemies`. `addEnemy`, `removeEnemy` and `findEnemy` also take or return `Unit2`. `addEnemy` casts the unit to `Actor2` before passing it to `stage.game.addObject`, and `updateSpawns` takes an `Actor2[]` of players and tests each one against the wells with `GameMap.isColliding`. The names describe nothing. `Actor2` is really the common base for everything the map draws and collides, since `Actor`, `Unit`, `Trap` and `EnemyWell` all extend it. `Unit2` is the enemy type the manager spawns from `EnemyData`.

What I need here is a naming fix, not a logic fix. I am renaming `Actor2` to `MapObject` and `Unit2` to `Enemy`. A pure rename keeps every call and cast in place, so the risk stays close to zero. I considered folding `Unit2` into `Unit` or `Actor2` into `Actor`, since the "2" suffix hints that they might be duplicates. I am not doing that. `Unit` and `Actor` both extend `Actor2` and are different concepts, and merging them would change behaviour, which is outside this task.

In this file, the conditions stay exactly as they are. `countActiveEnemies` still counts side 1, not disabled, and `state4 != 3`. `freezeEnemies` still applies anim state 1 for 3000 ms to units that are not shielded and are alive. `commandEnemies` still sets state 12. `spawnFixedEnemy` still builds enemy id 4 with kind 2 and stores it in `stage.game.monsters`, which now becomes an `Enemy[]`. `findEnemy` still returns null, so the spawn path always constructs a new enemy. I leave that untouched. The comment in `countActiveEnemies` about every element being of the enemy type needs the new name too.

Other files have to follow, or nothing compiles. In `GameMap`, the `monsters` field, the `activeObjects` array and its growth copy, the `addBox`/`addTrap` casts, and the draw loop local all change type. `EnemyWell`, `Trap`, `Unit` and `Actor` change their superclass to `MapObject`, and `EnemyWell` stores an `Enemy`. `Actor`'s `addObject((Actor2) this)` casts in the kind-switch methods need the new name. The move strategies (`IdleBehavior`, `StartupAction`, `ScheduledEvent`, `CountdownTrigger`) take an `Enemy` in their constructors and cast to it when touching `layer`. `MoveStrategy` itself probably holds a field of the old type too and needs a look. The class files themselves get renamed as well. Anything still referring to `Actor2` or `Unit2` needs a search across the whole project.

There are a couple of edge cases to watch. The casts on `Vector.elementAt` only fail at runtime if the wrong type is stored, so I will check that everything added to `enemies` and to the map's back and tile vectors is of the renamed type. Any use of reflection or class names as strings would also break after a rename. It is probably absent in a MIDlet like this, but I will grep for the old names in strings anyway.

For testing, the build compiling cleanly is the main check. Beyond that, a smoke test should confirm that wells spawn enemies, the active count still limits spawns, and freeze and command still affect only live, unshielded enemies. The map should draw and collide objects the same as before, and the fixed enemy (id 4) should still appear in `monsters`.